Several player-mode and orientation helpers now expose their state as Kotlin properties: the current player mode, whether orientation is locked, and whether the player is fullscreen or vertical. Many call sites, including the main player fragment, still use getter, setter and is-method calls against them, which breaks or clutters the build. All Kotlin callers should read and assign these values as properties, so the code compiles and reads consistently across modules. Behaviour must not change: same modes set at the same moments, same fullscreen flag handling, same orientation restore conditions.

In this fragment, the two factory methods call DivaConstants.setPlayerMode. One passes the caller's mode and the other passes PlayerMode.FULLSCREEN. Each call comes right after DivaKoin.init and before SingleDivaFragment.newInstance. The phone branch of the restore path checks OrientationLocker.isOrientationLocked() before restoring orientation and the old decor flags. saveFlagsAndAddFullscreen and restoreOldFlags both gate on playerModeHelper.isFullscreen(). Those helpers now present these values as properties, probably because they became Kotlin objects or classes with vals and vars, so the method-style calls no longer match the API.

I could put thin function wrappers or JVM-name annotations back on the helpers so existing callers keep working. That would give two spellings for the same state and keep an accessor style that Kotlin does not need. I'd rather update the callers to plain property reads and assignments. The meaning stays identical, and the same move has to happen in PlayerWrapperFrameLayout, EndOfPlayModule, AdvView and probably other files. There, playerMode.isVertical, isChromeless, videoMetadata, playerSize, tabletOverlayActive and zoomMode.active all become property access. I still need to check each remaining call site, because not every isFullscreen use has turned into a property yet; AdvView still calls playerSize.isFullscreen().

Ordering is the main thing that must not shift. PlayerWrapperFrameLayout picks its vertical or horizontal layout once, at construction, from DivaConstants.playerMode. So the assignment has to stay before the wrapped fragment is created. The negations also need care: the restore runs only when orientation is not locked, and restoreOldFlags returns early when not fullscreen, which keeps the saved flags. Tests should check that each factory leaves DivaConstants.playerMode at the expected value before the child fragment exists. They should also check that decor flags are saved and replaced only in fullscreen, and that the orientation restore is skipped while a lock is held.